The user detail page covers opening a friend's page, chatting and calling. It does not cover sending a friend's contact card from the page's title-bar menu. That menu item lets someone forward the card to another chat. If it breaks, nothing notices: the picker might not open with the right type, or the card message might go out without its card markers.

The wanted test opens the menu and sends the card. It then checks that the message arriving in the chosen conversation is a card for this friend.

The existing tests in UserDetailTest open a friend's page with open(friend, null). They click the chat and phone views and check the started intents. Nothing exercises the title-bar settings button. In the activity, that button probably opens a list dialog with "发送名片" at position 1. Choosing that entry should start a picker for a result, with a "type" extra of 14. When the picker returns a "userId", the page should send a message into that conversation. The message should carry a "msg_ext_type" of 3 and a "msg_ext_card_id" naming the friend. I still need to confirm those values against the activity before relying on them.

I will drive it through the UI, as the other menu tests in this suite now do. BlackListTest, for example, reaches its screen by clicking the contact book's titlebar_set_btn and picking a row from ShadowDialog.getLatestDialog(). So I click titlebar_set_btn and take the ListView with id R.id.list from the latest dialog. I assert that item 1 reads "发送名片" and perform a click on it. Then I take the IntentForResult from the shadow activity and check its type extra. To avoid launching the real picker, I feed the result back with receiveResult, using result code 11 and a userId of "other".

What the test must pin down is the outgoing message. I read the last message of the "other" conversation from EMChatManager. I assert its ext type is 3 and its card id is the friend's number. Checking the text of the menu entry keeps a reordered menu from silently sending the wrong action. The new imports are ListView, EMChatManager, EMMessage, IntentForResult and ShadowDialog.